The app-start test carries its own private helpers for waiting on the main looper and for following the next started activity. Other test classes already have shared versions of the same helpers, so there are now two ways to do this with their own timeouts and failure messages. I want the app-start test to use the shared project helpers instead of its own copies. Both the first-start flow and the later-start flow should behave as they do now. Then waiting and activity handoff are fixed in one place, and a timeout says what was being waited for.

Right now AppStartTest defines two static helpers at the bottom. `next(from, type)` polls until `shadowOf(from).getNextStartedActivity()` returns an intent. It asserts that the component is non-null and that its class name matches `type`, then builds and sets up that activity with Robolectric. `waitUntil` loops up to 300 times. Each pass checks the condition, idles the main looper by 100 ms and sleeps 5 ms. If the condition never holds it throws a bare "timed out" AssertionError. Both flows depend on these: splash to language, language to onboarding, onboarding to InApp, InApp to MainActivity, and splash straight to MainActivity on a later start. There is also one direct wait for the language RecyclerView adapter to hold more than three items.

The trouble is duplication. The project already has an `EditPhotoFlowTest.next` and an `AiTestSupport` object with a `waitFor` helper. Keeping a second copy here means the timeout, the looper handling and the failure message can drift between test classes. A bare "timed out" also doesn't say which wait failed, which hurts most in a long chain like the first-start flow.

I'll call `EditPhotoFlowTest.next(...)` at each of the five handoff points. For the adapter wait I'll use `AiTestSupport.INSTANCE.waitFor("languages", 30, ...)`, passing the same condition as today. The label gives the failure a name. The 30 is probably a limit in seconds, which is about what the old 300 × 100 ms of idling gave, but I still need to check what unit `waitFor` takes. `AiTestSupport` is accessed through `INSTANCE`, so it is probably a Kotlin object. I also haven't confirmed that `EditPhotoFlowTest.next` is static and visible from this package, or that it idles the main looper the way the old helper did. The comment on the old helper notes that ads, consent and remote config post their callbacks to the main looper, so the shared version has to drive that looper too or the splash handoff will hang. I could move everything into `AiTestSupport` instead, but that would mean changing other files. Reusing the existing `next` keeps this change inside one class.

Once the helpers are gone, some imports become dead: `Intent`, `assertNotNull`, `Duration` and `BooleanSupplier`. I'll drop those. `shadowOf` and `Looper` are still imported, and I need to check that the screenshot helper or something else in the class still uses them. Otherwise they become unused too. `assertEquals` is still used for the locale checks and the slider count.

One edge case is that the old `next` checked both that the started intent had a component and that its class name matched the expected type. If the shared `next` checks less, a wrong handoff, such as splash skipping the language screen, might only surface later as a confusing view lookup failure. I'll confirm it keeps the type assertion. Another is that `waitFor` must re-evaluate the lambda on each pass while the looper advances. If it only sleeps without idling, the language adapter will never fill.

The existing tests are the check. `firstStartGoesThroughLanguageOnboardingAndProToHome` should still reach MainActivity, with the locale switched to "fr" and screenshots taken at each step. The later-start test should still go from Splash directly to MainActivity with the French configuration and two slider pages. No new test is needed, but if a handoff times out, the failure should now come from the shared helper.